The generated view-binding classes for our screens (subscription cancellation reason, cancellation info, edit sleeping schedule, medication edit treatment and others) find their child views through a project-local helper instead of the standard AndroidX view-binding lookup. Some of them also implement a project-local root-binding interface. The helpers are not used consistently: one is called `find` and another `findChildViewById`, and they live in different packages. The binding classes should use the library's `ViewBindings.findChildViewById(rootView, id)` so they match stock generated bindings and no longer depend on our helpers. The lookup order and the missing-view error reporting must stay the same.

Today the bind method of ActivitySubscriptionCancellationReasonBinding resolves each child with `ViewFinder.find(id, rootView)`, imported from `unnamed.ViewFinder`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The `elmetroToolbar` result is then wrapped with `CollapsableToolbarLayoutBinding.bind`. The typed views are cast directly, so a view of the wrong type throws ClassCastException instead of being treated as missing. The comment above the lookups says only the first missing view is reported, with rlOther winning over tvNotUsedEnough.

The need is consistency and reduced custom surface. The sibling bindings use at least two different local helpers: `unnamed.ViewFinder.find(id, rootView)` and `views.ViewFinder.findChildViewById(id, rootView)`. The medication edit binding also implements `binding.RootViewBinding`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, along with the `ViewBinding` interface. I'm moving every binding onto those so the classes look like standard generated output and the local helpers can eventually be deleted.

An alternative the code itself suggests is to keep one of the local helpers and just unify its name. That still leaves us owning a class that duplicates the library and has its argument order reversed. Swapping to the library call means flipping the arguments to root first, then id. I'll keep the existing two-line wrapping, with the closing parenthesis on its own line for the typed casts, so the structure of each block stays readable. In this file only the import and the call expressions change. The `id` assignments, the null checks, the `break missingId` flow and the casts stay as they are.

The edge cases are behavioral. I need the library lookup to search descendants of the root the same way the local helper did. If `unnamed.ViewFinder.find` skipped the root itself, or searched only direct children, results could differ. That helper's implementation still needs a look before I rely on equivalence. The ClassCastException behavior is unchanged because the casts remain. The ordering guarantee in the comment also holds, since the sequence of lookups is untouched. BindingErrors stays imported, and the missing-id path presumably still uses it.

Elsewhere, every other binding class that imports either ViewFinder gets the same treatment. Where a class implements RootViewBinding, it should implement ViewBinding instead. That requires a `getRoot()` with the right signature, which probably already exists but should be confirmed. The build must also depend on the androidx viewbinding artifact. If it isn't declared yet, the Gradle file needs it. Once nothing references the local helpers, they can be removed, but I'll grep for remaining callers first.

A test should inflate activity_subscription_cancellation_reason and confirm that bind returns non-null fields for every view, including the nested toolbar binding. A second test should inflate a layout that lacks both rlOther and tvNotUsedEnough and assert that the reported missing ID is rlOther. A third should put a view of the wrong type under cbConcerns and assert that ClassCastException is thrown rather than the missing-view error. Similar smoke tests for the sibling bindings would catch any argument-order slip.